The patrol test in PatrolTest is flaky at the step that feeds the screen a GPS fix. After sign-in, Robolectric's clock can already be past the point where AMap's one-shot location request gives up. The test restarts the client once and then waits for a location listener. If the request fails again before a listener is registered, or the listener is gone by the time the fix arrives, the test hangs until it times out. It should reliably get a fix to the screen and see the "无" address, however many attempts the location client needs.

Right now the test reaches into `mlocationClient` with inline reflection and calls `stopLocation` and `startLocation` once. It then waits until the shadow `LocationManager` has a listener and simulates a single fix with the current time and elapsed-realtime. Last, it waits for `et_tel` to read "无". That assumes one restart is enough and that the listener is still registered when the fix is pushed. My understanding is that the network half of AMap's request fails in this offline setup and stops the client. That can happen after the restart too. The listener list then goes empty, or the one fix lands on nothing, and the last await never succeeds.

Wrapping the restart in another fixed wait would just move the race somewhere else. I'd rather fold everything into the single condition the test cares about, the address text. On each poll of `await`, if the GPS manager has no listeners, I stop and start the client again. If it does have listeners, I refresh the fix's time and elapsed-realtime nanos and simulate it. Then the poll returns whether `et_tel` shows "无". The fix is re-stamped each time it is simulated so that AMap never treats it as stale as the clock moves on. The `Location` object is built once outside the loop with the fixed latitude 34.26 and longitude 108.94.

To keep the lambda readable, I'm adding a small `field(Object, String)` helper for the reflective read. It uses `o.getClass()` where the old code named `SafetyPatrolActivity` directly. That only works if `patrol`'s runtime class declares `mlocationClient` itself, so I should confirm `patrol` isn't a subclass. The client is read once, before the loop, since the field should keep pointing to the same instance. One edge case: simulating a fix many times may fire the callback more than once. The check only looks at the text, so repeats should be harmless, though I should check that the activity tolerates several location results. Restarting while a request is still pending is also possible; `stopLocation` first keeps that tidy.

Nothing outside this test changes. The test should still show that a GPS fix with no reachable address service ends with "无" in `et_tel` before the danger report runs. It should now pass no matter how far the clock has advanced during sign-in.